The package details screen is out of step with the rest of the provider details feature. It pulls its share dialog, image slider adapter and parcel helper from packages whose names (ec, kf, ub) are unclear and that the sibling service and gallery screens no longer use. It also calls binding members that don't match its layout: a generic view model setter, and toolbar views named as close button and extra action view. The screen should build and behave like the service details screen: the passed subtag survives the trip in and out, close goes back, share works, and the favourite action stays hidden.

Today PackageDetailsActivity wraps the provider subtag with ParcelUtils.wrap, stores it in a nested Bundle under the "providerSubTag" key, and reads it back with ParcelUtils.unwrap in readIntentExtras. It binds the view model through setViewModel. Its toolbar setup uses includedToolbar.closeButton for the back action, icon and white tint, and hides includedToolbar.extraActionView. ShareDialog and ImageSliderAdapter come from the ec and ub packages.

ServiceDetailsActivity and GallerySliderActivity are moving to org.parceler.Parcels, and ServiceDetailsActivity already uses share.ShareDialog and slider.ImageSliderAdapter. The subtag travels between provider screens as a wrapped parcelable, so every screen must wrap and unwrap it the same way. If this screen keeps its own helper while the others use Parcels, it probably fails to unwrap what they send, or sends something they cannot read. The generated ProviderPackageBinding for this layout now exposes a packageDetailsModel variable, going by the dirty-flag comment in the binding. It also includes toolbar_service_details, and that toolbar probably names its views backButton, favouriteButton and shareButton. So the old member names no longer resolve.

The fix is to follow the same pattern as the sibling screens rather than add an adapter layer. I'll swap the imports to share.ShareDialog, slider.ImageSliderAdapter and Parcels, and use Parcels.wrap and Parcels.unwrap in the same two places. The nested-bundle layout stays as it is: the same key holds both the outer extra and the inner parcelable, which matches how ServiceDetailsActivity builds its intent. I'll call setPackageDetailsModel instead of setViewModel. In setupToolbar, backButton takes over the click listener, the ic_close_black drawable and the white color filter. favouriteButton is what gets hidden, because a favourite action makes no sense for a single package. The share button wiring stays as it is.

For edge cases, the null-bundle branch keeps providerSubTag unset. Code further down may dereference it, as ServiceDetailsActivity warns about its own updateSelectButton, so this is worth a look here too. Parcels.unwrap needs ProviderSubTag to be a Parceler-annotated type, which I should confirm. The filterBy and positionInSubTagsList extras go through unchanged with their defaults. I also need to check that the ImageSliderAdapter and ShareDialog calls elsewhere in this class match the slider package's API. The service screen renamed start, stop and release to startSliding, stopSliding and cleanUp, so any such calls here need the same renames.

A test should start the activity with an intent built the way this class builds it, and assert that the unwrapped subtag equals the original. It should also check that an intent without the bundle does not crash in readIntentExtras. On the toolbar, it should confirm that the back button finishes the screen, the favourite button is GONE, and share opens the dialog.